Opening a chat from a file path in the chat detail screen runs only a bare parse of the text. Attached media are not linked to their local files, and the user's own names and the other party's identities are ignored, so sent and received messages can be wrong. That path should get the full loading behaviour.

The activity has its own private `loadMessagesFromFilePath`. It reads the file, calls `parser.parse(content)` and works out the group flag from the number of distinct senders. The extension with the same name in this file builds the media path map and the name sets and calls `parser.parseChat`. A member function wins over an extension with the same signature, so the extension never runs. Its named arguments have also drifted from the current API. `parseChat` now takes `chatContent`, `mediaFilePaths`, `userScreenNames` and `otherPartyNames`, and `scrollToBottom` takes `animate`, so this file does not compile even though nothing calls it. I'm keeping the richer extension rather than patching the member, because the member lacks media and identity handling.

So I rename the arguments here and remove the member's body. The activity then routes through a differently named wrapper that reaches the extension. `currentRawFileName` has to become non-private, probably because the extension reads it. The destroyed-or-finishing guard around the delayed scroll stays as it is. Tests should pin down the `otherPartyNames` semantics, where every other sender counts as the user. They should also cover case-insensitive mapping of media file names and group detection.